The view model's UI state has been reworked: its nested state type, its queue of one-shot items and the helper calls the content search listener relies on have all changed. The search listener still uses the old ones, so it no longer compiles. It needs to work against the new state again. Typing a keyword, clearing the search and picking a result should behave as before.

Right now the listener handles three events. On a keyword change it appends a SearchItem to uiState's pages list. On a clear it calls clearSearch() on the view model. On a selected result it calls clearSearch() and then goToCfi(searchResult.cfi, false). The view model now has a State type whose one-shot queue is called actions and holds State.Action entries. Sibling callbacks already clear a search by appending State.Action.ClearSearchResults and start one by appending State.Action.SetKeywordAndSearch. So I'll follow that. The import becomes SetKeywordAndSearch, aliased as SearchItem so the body still reads as before, and the keyword update appends it to actions instead of pages. Both places that called clearSearch() will instead append ClearSearchResults to actions through uiState.update. That matches how the highlight callbacks clear a search. I'm keeping a direct method call for goToCfi because it is still there. I'll rename the onResultSelected parameter to result, probably to match the overridden signature.

Order matters when a result is selected. The clear has to be queued before goToCfi runs, as it is now. I should check whether clearSearch() did more than queue a clear, such as resetting other state, because that would be lost. A test should pin down three things. A keyword appends SetKeywordAndSearch carrying that keyword. A clear appends exactly one ClearSearchResults. Selecting a result queues ClearSearchResults and calls goToCfi with the result's cfi and false.